The user agreement and privacy policy screens can get stuck on the loading spinner for good. This happens when the server answers with a false state or with no data object. No error is thrown in those cases, so nothing replaces the loading view. The user is left waiting with no sign that the content is unavailable. In those cases the screen should show the same "noContent" state it already shows when parsing fails.

In UserAgreementFragment, the declared-agreement callback `Suceess` checks `object.state` and then whether `orginData.optJSONObject("data")` is non-null. Only the innermost path calls `closeStateView()`, and only the catch block calls `showStateView("noContent", false)`. The `onNext` handler for the privacy policy is built the same way. It checks `jsonObject.optBoolean("state")` and then the data object inside a try/catch. So whenever state is false, or data is missing, neither branch runs and the loading view stays up. The existing comments even say so. That behaviour comes from missing else branches, not from anything intended.

The smallest fix is to add else branches at both levels in both handlers, each calling `showStateView("noContent", false)`, and to update the comments to match. I could fold the checks into one guard, or throw to reuse the catch block. Explicit else branches keep the current shape of the code and are obvious to a reader. The failure callbacks in this fragment probably deal with network errors separately, and I'm not touching them. A test should feed each handler four responses: state false, state true with no data, state true with data that fails to parse, and a good response. The first three should end on the noContent view. Only the good response should close the state view and load the web content.